Robolectric test runs that share a JVM break on file sharing: the first test's FileProvider root stays fixed, so later tests get URIs or paths that point into an old run's files folder. Each test run should resolve shared files against its own app files directory.

In the test application's onCreate, I set the VM name and the Android ID, then build and create every content provider listed in the package's provider entries, using Robolectric. FileProvider keeps a static cache of path strategies, keyed by authority, in sCache. Robolectric gives each test a fresh files folder, but the static map lives as long as the class. A FileProvider created in a later test therefore keeps the roots computed for the first run's folder.

I clear that cache by reflection just before the providers are created, so each FileProvider sets its roots again for the current run. Reflection on a private field is fragile across androidx versions, but it sits inside the existing try block, so a missing field is caught there rather than ignored somewhere else. A test should share a file from two tests in a row and check that the resolved file exists under each test's own files directory.